The sidebar's list-content callback is out of step with the rest of the sidebar code. Its sibling callbacks, such as the header content, the action runners and the menu runners, now use the project's own callback, state, list-scope and unit types. This class still declares the kotlin and androidx equivalents and overrides invoke, so it no longer fits the interface its callers and SidebarKt.addSidebarItems expect. It should use the same callback and state types as the other sidebar pieces, so the drawer list builds and runs consistently. Its behaviour must not change.

SidebarListContent holds the list items and four no-argument actions: onNew, onSearch, onSettings and onClose. It also holds the HoneyColors, two state holders (first for selectedID, second for pendingDelete), a filter title, and two one-argument callbacks, onRename and onDelete. It implements kotlin's Function1. Its invoke casts the argument to LazyListScope, forwards everything plus that scope to SidebarKt.addSidebarItems, and returns Unit.INSTANCE.

The surrounding sidebar code is moving to a different set of types. SidebarHeaderContent implements T3.e_2 with j, takes T3.a and T3.c_2 for its callbacks, and returns G3.n_2.a. ActionRunner and MenuActionRunner use T3.a with c, T3.c_2 with b, and d0_2 for mutable state. This class is the odd one out. It needs to implement T3.c_2 and override b instead of invoke. Its fields and constructor parameters need to become T3.a, T3.c_2 and d0_2. The scope cast needs to target u.i_2, and it should return G3.n_2.a. The names are terse, but they are the types the rest of the sidebar code uses. Keeping the kotlin types and adding an adapter would leave two parallel callback vocabularies inside the same feature, so I am converting the class directly.

The behaviour has to stay identical. selectedID stays in first and pendingDelete in second. They are passed to addSidebarItems in that order, and the list scope goes last, after all captured values. The local alias of onDelete remains, and onRename is still read straight from the field. A non-scope argument should still fail the cast with ClassCastException, now against u.i_2, and I will update the comment to name that type. The method returns the single unit value and nothing else.

Other code has to follow. Whatever constructs SidebarListContent must pass T3.a, T3.c_2 and d0_2 values. That construction is probably inside SidebarKt, next to the header content, and I still need to look at it. SidebarKt.addSidebarItems has to accept these types with the list scope as u.i_2 in the last position. The O.d0_2 import replaces the MutableState import, and no androidx or kotlin function imports should remain.

A test should call b with a u.i_2 scope and check four things. addSidebarItems must receive the items, the four actions, the colors, first, second, the title, onRename, onDelete and the scope, in that order. The return value must be G3.n_2.a. Swapping selectedID and pendingDelete at construction must swap their roles. Passing an object that is not a u.i_2 should throw ClassCastException before any sidebar items are added.